The spread-table repository no longer compiles against the current settings API and the cached response model, where priceBase is apparently no longer a Double. Cached price tables must still load, fall back to built-in tables when empty, and scale prices correctly.

Today `loadCachedTable` reads the cached JSON with `getString("key_trade_price_table_v2")`. It returns the built-in tables when that value is null or empty. Otherwise it parses the JSON and divides each price by `Math.pow(10.0, data.priceBase)`. Two things probably break this. The settings accessor now needs to be the variant that returns an empty string when nothing is stored, which is what `OrderPresenter.initPriceTable` switches to as well. And `priceBase` seems to have become an integral type. Kotlin does not widen an Int to Double implicitly, so the `Math.pow` call needs an explicit `toDouble()`.

I am keeping the `isNullOrEmpty` check. It still covers the empty-string case, so the fallback to the built-in, already-scaled tables behaves as before. Scaling stays in place on the freshly parsed objects, once per call. Other callers of the settings accessor probably need the same look. A test should pin two things: an empty cache returns the built-in tables unscaled, and with `priceBase` 3 a stored value of 250 becomes 0.25.